PersonShareStatusRepository no longer lines up with the PersonFlagRepository interface it implements. The interface now uses RxJava 3, names its methods find and observe, and returns a Flowable from observe. The repository still imports the old RxJava 2 types and uses its own method names, so the build fails. It needs to conform so the person flag code compiles and works again.

Today the repository overrides observeShareStatus and isShared. It builds a Flowable<Boolean> from io.reactivex, using a Realm changeset observable filtered by personIdRaw, and maps each changeset to isSynced of the first matching profile, dropping emissions while no profile matches. isShared reads the profile by raw id and returns its isSynced, or null when the person is absent. The interface now declares find(personId): Boolean? and observe(personId) returning an rxjava3 Flowable. The overrides no longer match, and the old Flowable type would not satisfy the signature anyway.

I keep the logic as it is and only rename the overrides to observe and find, then switch the BackpressureStrategy and Flowable imports to io.reactivex.rxjava3.core. The documented latest-value backpressure stays. I should check whether asChangesetObservable and app.rx.dispatch.mapNotNull produce rxjava3 types. If they still produce RxJava 2 types, those helpers need migrating too. Any callers of observeShareStatus or isShared need updating. Tests should pin down three things: observe emits nothing until a profile exists, then emits its isSynced on change; find returns null for unknown persons.